On an author's page, after I tap 關注 and it switches to 關注中, opening one of that author's works (such as 月下茶館) and coming back can break the page's follow state. Returning should still show 關注中, so a follow survives ordinary browsing.

FollowListCallback2, on a 200 status, assigns the whole follow-list response to fragment.app.userJson and then reads follow_me_list from it. userJson is a shared app-level field that probably holds the logged-in member's data. Overwriting it with a follow-list payload probably means whatever reads userJson later, such as the work page or the author page when it rebuilds on return, gets the wrong object and loses or misreports the follow state. The fix that fits is to keep the follow-list response in its own field, followData, and leave userJson alone. Simply dropping the assignment could also work, but something may read that stored response, so I still need to check every reader of userJson that expects follow_me_list and move it to followData.

The test in MemberJobsTest extends the existing follow step. After 關注中 appears, it taps 月下茶館, waits for that book page, and goes back. It then waits until the AuthorDataFragment is showing again with its description 寫奇幻與言情的作者, so the page is back on screen. Only then does it assert 關注中, which shows the follow state held across the round trip.